When loading more logos in the logo-click screen, a failed page request still advances the page counter. The next load-more then jumps past the page that failed, so those items are never shown. A failed load-more should retry the same page next time.

Right now the presenter resets `page` to 0 when the load is not a load-more. It then calls `apiService.configApp(++page)`, so the counter moves forward before the request is even subscribed. On `onError` it only calls `showError`, which leaves the advanced value in place. The existing comment describes exactly this skip. Moving the increment into the success path would also work, but the request still needs the next page number up front, so I keep the pre-increment and undo it on failure.

The catch is ordering. While this request is in flight, a refresh can reset `page` to 0, or another load can bump it. A blind decrement could then corrupt that newer state. So I capture the requested page in a local and decrement only when `page` still equals it. A test should check that after a failed load-more, the next load-more requests the same page. It should also check that a refresh issued before the failure comes back is not disturbed.